The view model behind the game team shots dialog is called ZenveZaViewModel. The name is unclear and does not match its game_team_shots package or the "Game Team Shots" wording in the injector's doc comments. It should carry a descriptive name that matches its feature, so the code is easier to find and read.

The generated Java injector, DaggerViewModelInjector, imports ZenveZaViewModel from the game_team_shots package. It has an empty inject(ZenveZaViewModel zenveZaViewModel) override. Because it implements ViewModelInjector, its signature has to follow whatever the interface declares. The view model class itself, its state and info types, the dialog fragment and the Kotlin and Java ViewModelInjector interfaces all use the ZenveZa prefix too. So renaming only the view model would leave the injector failing to compile against the interface.

I'm treating this as a coordinated rename to GameTeamShotsViewModel across every declaration and call site: the injectors, the dialog fragments, and ZenveZaState and ZenveZaInfo becoming GameTeamShotsState and GameTeamShotsInfo. The override body stays empty. The ZenveZaDialogBinding reference probably remains, since it comes from a layout file, so it still needs a look. There is no behaviour change. The main check is that the project compiles and the dialog still gets its view model injected.